Several callbacks and helpers in the SDK use vague parameter and field names like `s`, `str`, `uuid` and `sql`. For a reader it is unclear what each value holds. The names should say what the values mean, so the code is easier to read and maintain. Behaviour must not change.

In the OAID manager, the anonymous IGetter callback takes its result as `s`. It logs that value, stores it under SDK_CACHE_OAID_KEY through PreferenceUtil, and passes it to oaidCallback. The single letter hides the fact that this is the OAID string. The same kind of vagueness shows up elsewhere. Ping's IPingCallback.onFinish takes `str` when it is ping output. DeviceIdHelper.saveCacheId has `uuid` and `saveDeviceIdCodeSdcardPath`, although it stores any cached value at any path. The create-table statement in NetCacheDao is a lowercase constant named `sql`.

My plan is a rename only, with no restructuring. In the OAID callback the new name is `oaid`. The storing of empty results stays as it is, and the existing comment still describes that. Renaming onFinish's parameter in the interface means renaming it in implementers such as NetMonitor too, so they stay consistent, although Java does not require it. The saveCacheId javadoc params need updating along with the rename. No behaviour changes, so existing tests should still pass without changes.